FailureConfirmationInteractorImpl still takes a bus type imported from eventbus.EventBus. Elsewhere in the codebase, bus types come from several different packages (eventbus, bus, kf, events). The interactor should use the app's single shared bus type, so events flow through one channel and it can be wired consistently with the rest of the app.

FailureConfirmationInteractorImpl gets its bus through the constructor as `internal val bus: EventBus`, imported from `eventbus`. Other classes import an EventBus from different packages: `bus.EventBus`, `kf.EventBus`, `events.EventBus`. Events published on one of these may never reach subscribers listening on another, and DI has to supply several unrelated types. The plan moves every holder onto the one app-owned type, `weldadex.swiftninja.mvvm.bus.RxBus`. That includes interfaces like InboxUseCase and WaypointV2UseCase, presenters, repositories and the network interceptor, so they all share a single instance.

Here the change is small: swap the import and the constructor parameter type. The JobsRetrievedEvent and WaypointPhotosByTypeRetrievedEvent imports stay as they are. I still need to check that RxBus offers the post and subscribe calls this class makes on `bus`. Whatever builds this interactor, probably a DI module or tests passing a mock bus, must now supply RxBus. A test should confirm that the retrieval events this interactor posts reach a subscriber on the same RxBus instance.